The main activity and its Robolectric tests are written against types and methods with short, unclear names: a base class `h_2`, channel and call types `k_2` and `j_2`, an engine accessor `j().k()`, and a `lg` package for the messenger. Nobody can read or maintain these, and they do not line up with Flutter's documented embedding and plugin API. I want the activity and its tests on the standard Flutter API. Both method channels, their names, every method they answer, and the results they return must behave exactly as they do today.

Today `MainActivity` extends `h_2` and overrides a method `g` that takes an `io.flutter.embedding.engine.a_2`. Inside `g` it calls `GeneratedPluginRegistrant.registerWith` and then sets up two channels of type `k_2`, named "OPEN_FILES_APP_CHANNEL" and "CHECK_DEEPLINK_ASSOCIATION". Each channel gets its messenger from `flutterEngine.j().k()` and a handler through `e(...)`. The handlers `onFilesCall` and `onDomainCall` take a `j_2` call and a `k_2.d_2` result. They read the method name from the field `call.a` and the argument from `call.a("path")`. The logic is fine. The only problem is that nothing can be read at a glance: `a` is both a field and a method, and you cannot tell what `g` overrides without chasing it.

These types map one to one onto Flutter's public API. `h_2` is `FlutterActivity`, and `g` is the `configureFlutterEngine` hook. `j_2` is `MethodCall`, whose `method` field and `argument(String)` replace `a` and `a(...)`. `k_2` is `MethodChannel`, `k_2.d_2` is `MethodChannel.Result`, and `e` is `setMethodCallHandler`. `j().k()` is `getDartExecutor().getBinaryMessenger()`. So the fix is a straight rename onto the documented types. I considered adding a thin adapter layer around the short names instead, but that would keep the unclear types and add indirection with nothing gained. I also considered merging the two channels into one, since `onFilesCall` already answers both domain-association methods. The Dart side probably uses both channel names, though, so both stay, and I keep the comment saying the names must match exactly.

The override matters most. If the new method name does not match the framework hook, the channels would never be registered, and the app would fail quietly at runtime. Keeping `@Override` on `configureFlutterEngine` makes the compiler catch a mismatch. `GeneratedPluginRegistrant.registerWith(flutterEngine)` has to stay first so plugins are still registered before our channels.

The handler bodies keep their meaning. `onFilesCall` still casts the "path" argument to `String` and passes it on. The comment about `FileProvider.getUriForFile` throwing `IllegalArgumentException` for paths outside the provider's roots stays as it is. I am not changing how a missing or bad path is handled; this is only a rename. `checkDomainAssociationSettings` keeps its try block around `isDomainAssociationSettingsOk`. The branches after the ones I touch, probably a not-implemented fallback, still need a look to make sure they use the new result type.

The tests have to move with the activity. Both `StartApp` and `MainActivityTest` import `BinaryMessenger` from `lg`, and `MainActivityTest` also imports `Reply` from there. Both get the messenger through `getFlutterEngine().j().k()`. Those imports and that accessor chain switch to `io.flutter.plugin.common` and `getDartExecutor().getBinaryMessenger()`. Any other file that still imports from `lg` or the short-named types needs to be searched for and updated, or the build will break.

The tests should pin down the behaviour, not the names. A message sent over "OPEN_FILES_APP_CHANNEL" for "openFilesApp" with a path should start the expected intent and reply with success. The two domain-association methods should give the same answers on both channels. The check method should return the boolean reported by the shadowed domain verification service. Channel registration itself should be tested through a Robolectric-built activity, so a wrong override name would show up as a missing reply rather than pass unnoticed.